Across many list screens, a failed "load more" steps the stored page number back by hand, using the same string-parse-and-decrement expression copied everywhere. The rollback should come from one shared piece of the request parameters so every screen behaves the same and a future fix lands once.

In this fragment, both the network-error path and the API-error path (when the user isn't being forced out to login) check `direction != TOP` and then rewrite "page" as its parsed integer minus one. The expression is duplicated here and across many other activities and fragments, sometimes split over two lines with a temporary. Since `params` is a `RequestParams`, which extends `HashMap<String, String>`, I can put the decrement on that class as a method and have each caller ask for it by name.

I'll keep the direction check at the call sites rather than folding it in, because some callers also compare a sequence number or test for BOTTOM instead. The behaviour should stay identical: a missing or non-numeric "page" still throws the same way as today. A test should pin down that page "3" becomes "2". Other screens that still do the arithmetic inline probably need the same swap.